CircularShape should start its text at 14sp when the caller passes a TextStyle that sets no font size. Today the 14sp default applies only when there is no style at all. A style without a size, for example a colour-only style, leaves the circle's text without a usable starting size. That breaks the fallback sizing.

CircularShape keeps a remembered fontSize state that starts at style?.fontSize, or 14.sp when style is null. The comment notes that later code shrinks this value and that the remembered state keeps the shrink across recomposition. The gap is that TextStyle's fontSize is a non-null TextUnit that defaults to TextUnit.Unspecified. A style that never sets a size passes the elvis check and seeds the state with Unspecified. The shrinking code then probably works on an unspecified unit, and the intended 14sp fallback never applies.

The fix is to treat an unspecified size like a missing style. takeOrElse maps Unspecified to 14.sp and keeps the elvis for the null-style case, which means one new import and an updated comment. A test should check three cases. No style gives 14sp. A style without a size gives 14sp. A style with an explicit size keeps that size.